The player's state query is named as if it answered "is playback stopped?", but it returns true while music is playing. Every caller reads backwards, and this invites bugs. The query should be named for what it reports, with no change in playback or UI behaviour.

Today every caller in `PlayerSongView`, the lock screen, the adapters, the progress updaters and the rename guard branches on `MusicPlayer.isStopped()`. True means "playing": it shows the pause drawable, reposts the 250 ms progress runnable, spins the avatar and blocks renaming of the current song. The comment in `updatePlayPauseIcon` has to spell out this inversion, which shows how misleading the name is. I could invert the method's result instead so it matches its name. That would mean flipping every condition, including the negated one in `SongAdapter`, and any missed site would silently break. Renaming to `isPlaying()` keeps every truth value as it is and only fixes the reading.

The definition in `MusicPlayer` needs the same rename. I should also search for any other caller, widget or service code so nothing still references the old name. The tests in `SleepTimerTest`, `PlaybackStateTest` and `AppWidgetsTest` only switch names. Their expected booleans stay the same, which pins that paused reports false and playing reports true after the rename.